Every Robolectric journey test repeats the same server lifecycle boilerplate: a lateinit ReplacementServer field, an @Before that calls AppRun.startServer(), and an @After that calls AppRun.stopServer. The copies drift in formatting and are easy to get wrong in new tests. One shared, declarative way to run a test against the local server is wanted.

Today each test class, J24Test among them, holds a lateinit server. It starts the server in setUp through AppRun.startServer() and stops it in tearDown through AppRun.stopServer(server). The setup is identical across AboutUsTest, WebViewTest, J28Test, FeedbackTest, TutorialsTest, AccountCloseTest and EventTracingTest. Only the layout differs, such as one-line annotations versus blocks, or tearDown with an expression body versus a block body. A JUnit rule fits this better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner::class), they don't force an inheritance chain, and they tie start and stop to the test's execution. So I'll add a ServerRule in the app's package that wraps those two AppRun calls and exposes the server. Each class then declares it with @get:Rule.

Classes that use the server, such as J24Test, keep their existing `server` references by adding a private getter that delegates to run.server, so test bodies stay unchanged. Classes that never touch the server, like AboutUsTest, WebViewTest and J28Test, declare only the rule. The imports for ReplacementServer, Before and After go away, and Rule comes in. I still need to check that the rule starts the server before each test and always stops it, including when a test fails. Running the converted suites should show they behave as before.